The guest footer in the navigation drawer uses its own set of click handlers for Home, Facebook, Telegram, Rate this app, Terms and privacy, and Login or sign up. The logged-in panel does the same things through a separate set. At least one of these pairs, Home, is documented as running the same steps. Keeping two copies invites drift: a fix made to one menu can silently miss the other. Each of these drawer actions should behave identically whether the user is a guest or logged in, and it should be defined in one place. The email/contact-support entry keeps its current behaviour.

In MainActivity's setup, every drawer entry is wrapped in ViewObservable, throttled with X2(2L, TimeUnit.SECONDS), and bound through V2 to a listener; all but llBuyPrivateNumber's IgnoredClickListener are built with the activity. The contentPanel views use HomeClickListener, FacebookGroupClickListener, TelegramChannelClickListener, RateAppClickListener, TermsAndPrivacyClickListener and LoginClickListener. The navFooter views, which are the guest state, use Guest-prefixed counterparts for each of these, and GuestContactSupportClickListener for the email icon. updateBalanceUi() runs first so the right menu state is painted before any listener can fire.

The problem is duplication rather than a visible bug. The doc comment on HomeClickListener says it takes the same steps as GuestHomeClickListener: it pops back to the welcome fragment, navigates there again, then closes the drawer. Two classes that must stay in lockstep will drift, and a reader has to open both to confirm they match. I expect the other guest/non-guest pairs are in the same situation. Before rebinding I still need to check each Guest listener against its counterpart, because any guest-only step would be lost.

The code suggests two fixes. I could keep the Guest classes and have each delegate to its shared counterpart, or I could bind the footer views straight to the shared listeners. Delegation keeps the indirection with no benefit. Since the footer and panel items do the same thing, binding navFooter.llHome, ivFacebook, ivTelegram, llRateThisApp, llTermsAndPrivacy and llLoginOrSignup directly to HomeClickListener, FacebookGroupClickListener and the rest is the simplest result. The comment "in the helpers' order" no longer means anything once the footer and panel share helpers, so I'll shorten it to say only that each listener is throttled to one click per two seconds. The throttle call and its arguments stay exactly as they are.

The email icon is the edge case. navFooter.ivEmail stays on GuestContactSupportClickListener, because contact support for a guest probably needs different handling than ContactSupportClickListener gives, for example no account details to attach. I won't merge it without confirming that. The other case is any shared listener that quietly assumes a logged-in user. LoginClickListener in particular is now reached from the guest footer, so I need to check that it works with no session. Each view still gets its own throttled subscription, so clicks on the footer and the panel don't share a throttle window.

Elsewhere, the Guest listeners that are no longer referenced should be deleted, after a search confirms nothing else uses them. The doc comment on HomeClickListener points at GuestHomeClickListener, so it has to go. I'll replace it with a short inline note that both navController calls take the welcome fragment id and the navigate call also passes null. A test should tap each guest footer item and assert the same outcome as its panel twin. Home should end on the welcome fragment with the drawer closed, login should open the login flow, and rate and terms should launch their targets. A second tap within two seconds should be ignored, and the footer email entry should still go through the guest contact path.